The movie tab fragment still uses the old `TabUtils` helper to record tab-refresh events, and it takes `Refreshable` from the old presentation package. Both have been superseded across the app. The fragment should report tab clicks through the current click-tracking utility and use the current refresh interface, so it builds against the updated modules and stays consistent with the other screens.

Right now `MovieTabBaseFragment` handles the tab event like this: when a pull-to-refresh view exists, it calls `setRefreshing()` on it. It then calls `TabUtils.recordTab(event.tabName)` whether or not that view was found. The fragment also imports `Refreshable` from `com.drarevel.android.presentation.base`. Related screens are moving their tracking onto `ClickTracker` at the same time, so I want this fragment to follow. I'll report through `ClickTracker.reportXrtplEvent(event.tabName, null)` and import `Refreshable` from `com.sankuai.movie.refresh` instead.

I'm passing null as the second argument because the old call carried only the tab name. Whether `reportXrtplEvent` accepts a null extra still needs a look. The refresh call and its null guard stay exactly as they are, so refresh behaviour doesn't change. The new `Refreshable` interface should probably declare the same methods this fragment overrides, and I need to confirm that. Any remaining users of `TabUtils` or the old `Refreshable` also need checking. A test should confirm that a tab event triggers refresh when the view exists and reports the tab name through `ClickTracker` either way.